The popup activity launches the text-entry keyboard and matches its result using a bare number, 1001. Other activities use their own bare numbers. The values should have one shared, named definition, so they stay consistent across activities and are clear to read and maintain.

In SpecialMessageActivity_popup3, the field's click handler passes the 1001 literal to startActivityForResult. It also puts max_char_key and min_char_key extras on the intent. onActivityResult checks requestCode == 1001 together with RESULT_OK, then reads view_id from the extras inside a try. Other activities use the same kind of literals. SpecialMessageActivity and PopUpDialogActivity also use 1001. PasswordActivity uses 1003 and SettingActivity uses 1004, and SettingActivity passes 1002 and -1 to hasChangeSetting. Nothing links these numbers except comments, so one could drift from another without anyone noticing.

I'll use the shared Constant class and put named request-code constants there. The edit-text code must keep the value 1001, because the launch and the check have to match. The launch site and the check in this file both change together, with the same logic kept and only the literal swapped. The null-data catch stays as it is. The sibling activities need the same swap. A test should show that a RESULT_OK result under the new code still fills the field that matches view_id, and that a cancelled result changes nothing.